The member tests drive the screens by calling `performClick()` on views, setting `isChecked` on checkboxes and calling `setText` on edit fields directly. That bypasses what a person can actually do. A test can pass on a button that is hidden, zero-sized or off-screen. It can also pass on a checkbox whose state the test simply overwrote.

I want these tests to act the way a user does: tap only views that are really on screen, type into fields, and pick a pay method by the name shown in the list. A regression in what users can reach would then fail the test.

Today the member tests click buttons with `performClick()`, fill `edtContent` with `setText`, and force `cbCheckbox` to a state by assigning `isChecked`. In `payWith` the test waits until the `RecyclerView` adapter has items, then waits until some view holder exists. It maps every position to its `itemView`, picks the one whose `tvName` equals the pay name, and clicks it. None of this asks whether the view is laid out, visible, or something a finger could reach. The agreement test is the clearest case: it sets the checkbox to false itself before checking that the confirm button asks for the agreement. So it never learns whether the screen actually starts unchecked.

The sibling tests for creating a group and a character are moving to the shared driver helpers in `AppDriver`: `tap`, `type`, `touchOn`, and also `inRow` and `shownText` where needed. I want `MemberTest` on the same footing. `AppDriver` already contains a check that a view has non-zero width and height and a visible global rect. That is probably the guard `tap` applies, so routing every click through `tap` gives each tap that check for free. Each `performClick` becomes `tap(...)`, and the `setText` in `transferTo` becomes `type(...)`.

For the pay list I use `touchOn(dialog.find(R.id.rvList), payName)` rather than keep the hand-rolled view-holder walk. `touchOn` waits for a shown `TextView` with exactly that text, through `shownText`. It then climbs parents until it finds one with click listeners, which is what a finger on that label would hit. The separate waits on `itemCount` and `findViewHolderForAdapterPosition` are no longer needed, so the `RecyclerView` import goes. I prefer this to `inRow` because I want the row itself, not a child id inside it. One edge is worth noting: if neither the label nor any ancestor has a listener, the climb stops at the root. `tap` would then hit a view that does nothing, and the test would fail later on a missing request rather than at the tap. That is acceptable, but I should keep it in mind when reading failures.

Tapping a checkbox toggles it instead of setting it, so every place that used to assign `isChecked = true` now depends on the box starting unchecked. That holds in `memberScreen` and in the web-card recharge test. If a screen ever remembers the agreement, those taps would uncheck it and the pay flow would stall. On the VIP order screen I drop the forced `false` and assert that the box is unchecked before tapping confirm. Only then does the agreement dialog really test the default, and the existing assertion that tapping `tv_ui_confirm` checks the box keeps its meaning.

Dialog buttons such as `tv_ui_confirm`, `tvBtnPay` and `tvBtnConfirm` on the success dialog also go through `tap`. That means those dialogs must be laid out with real size when tapped, which is probably true once `dialogWith` returns, but a failure here would point at that first. In the recharge test, `controller.resume()` comes before tapping the success dialog's confirm, so I keep that ordering. In the VIP purchase test, `controller.pause()` precedes `tap(sflBtnBuy)`. That tap has to still pass the visibility check on a paused activity, which I need to confirm.

Apart from the checkbox assertion on the order screen, nothing about what the tests assert changes. They should still pin down the diamond total, the ledger's "+60" and "Recharge" entries, the memory-slot requests, the transfer parameters and the toasts. The other difference is that each step now has to be reachable as a user would reach it. The one deliberate strengthening is the assertion that the order screen's agreement checkbox starts unchecked.